On the red-packet usage record screen, switching tabs quickly or pulling to refresh while a request is still in flight can leave the list showing mixed or duplicated records. A late response from the earlier tab or page still lands in the shared list. The list should show only the records for the tab that is currently selected. Stale entries should also clear from view as soon as the user switches tabs or refreshes.

Right now both the refresh listener and `selectType` set `page = 1` and clear the shared `list`, then fire a new `queryUsageRecordList`. The requests are never cancelled. The subscriber appends into that same `list` and hands it to the adapter, so an older response that arrives after the reset is treated as page 1 of the new tab or refresh and pollutes it. The subscriber reads `page` at callback time, not at request time. Also, clearing the list without notifying the adapter probably leaves the RecyclerView briefly holding a list it thinks is larger than it is, and the old rows stay visible until new data arrives.

Cancelling the RxJava subscription would be the cleaner route. But `RedpHttp.queryUsageRecordList(...).subscribe` isn't kept anywhere, and I'd rather not thread disposables through. A simple generation counter works instead. I bump `requestGen` wherever the list is reset, capture it in a final local when the request is issued, and drop the response if it no longer matches. Load-more requests don't bump it, so they still append normally within the current generation. Two overlapping load-more calls in the same generation remain possible, and this doesn't address that.

At both reset sites I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the view empties immediately. I should double-check that `adapter` is already initialized before `selectType` can first run. A test should switch tabs while a delayed response for the previous tab is pending. It should then assert that only the new tab's records appear, and that the empty-state flag is driven by the current request.